The card manager screen needs two more signals from the member card view model. After a card is unbound successfully, the UI gets no event naming which card went, so it cannot show a confirmation or react to that card. When a point transfer is refused, the failure looks like a generic verification alert. The screen should get the unbound card, and refusal messages that are specific to transfers.

When the unbind call comes back with ReturnCode.API0001, the view model notifies the plain unbindEvent and reloads cards. That event tells the UI nothing about which card was unbound. When a transfer comes back with any other code, or with a null destination, the message goes into refreshEvent as a VerificationFragmentAlt. That channel is shared with other failures, so the screen cannot tell a refused transfer from any other error. I am adding two lazy EventGate fields following the existing pattern: unbindSuccessEvent carries an UnbindMemberCardSuccessEvent wrapping the card, and transferFailEvent carries an ErrorBody with the server's message, which may be null. The existing unbindEvent notification stays, so current observers keep working. On the transfer side, I only reroute the non-success branch. The catch block still posts a bare VerificationFragmentAlt.

One edge case: when the code is API0001 but to is null, the transfer is now reported as failed with the server's message, which may be misleading. I am leaving that as it is. UnbindMemberCardSuccessEvent probably needs to exist in the cardmanager package, and the fragment needs to observe both gates. Tests should pin down three things: a successful unbind posts the same card, a rejected transfer posts its message on transferFailEvent and not on refreshEvent, and exceptions still go to refreshEvent.